The shared result observer's success hook has been renamed, and every callback in the party mask dialogs still overrides the old name. As things stand, these callbacks either fail to compile or are never invoked. That breaks several room features: submitting a score, submitting or closing a riddle, opening the guess card, enabling the score card, and resetting or closing scoring. Each of them sends its system or notice message, refreshes the room entity, or notifies its listener only after a request succeeds. I want these callbacks to use the current success hook so they behave exactly as before.

Every nested callback class in `PartyMaskDialogs` extends `BaseResultObserver` and puts its work in an `onSuccess` override. That covers `ScoreSubmitCallback`, the two riddle and guess submit callbacks, `EnableScoreCallback`, `GuessCloseCallback`, `GuessOpenCallback`, and the two scoring callbacks that take a `StringBuilder`. Their bodies do things like:
- dismiss the guess dialog;
- call `PartyRoomManage.instance.fetchRoomEntity` and then `sendSystemMessage(3129, …)` or `sendNoticeMessage(3128, …)`;
- call `listener.onComplete()`;
- set `scoreSync` from `cbSync.isChecked`.

The comments say several of these steps happen only on success. For example, a failed request keeps the previous `scoreSync` default.

Other observers across the project are moving their overrides from `onSuccess` to `onResult2` with the same signature. That includes `DanceRoomApi`'s private callbacks, `MentorManager`, `DataModule`, `MasterEnergyActivity`, `PartyChatPresenter2` and `RemoveFanCallback`. So the success hook on `BaseResultObserver` is probably now called `onResult2`. I still need to confirm the exact declaration there, including whether it is abstract or open. The reason is that an override of a name that no longer exists is a compile error. Worse, if a method with that name survives as a non-override, the dialog logic would silently stop running.

My fix is a pure rename in each class: `override fun onSuccess(result: BaseResult)` becomes `override fun onResult2(result: BaseResult)`. The bodies stay untouched. I considered keeping an `onSuccess` bridge in the base class that delegates to the new hook. I'd rather not. Two names for one event invite future subclasses to pick the wrong one, and the rest of the codebase is already converging on a single name. This file should simply follow the rest.

The key thing to check is that `onResult2` is invoked only when the request succeeds, just as `onSuccess` was. Several behaviours depend on that:
- `scoreSync` staying unchanged on failure;
- the guess dialog staying open on failure;
- `GuessOpenCallback` calling `onComplete` before opening the input dialog only after the card is enabled.

If the new hook were also called on error responses, these would regress, so I'll read the base observer's dispatch before relying on it. I also need to search for any other subclasses of `BaseResultObserver` that still override `onSuccess`, beyond the files already converted.

A test should pin down the success-versus-failure split:
- A successful enable-score request triggers the room fetch followed by system message 3129 with "记分卡已开启".
- A successful guess close sends the 3128 notice and calls `onComplete`.
- A failing scoring request leaves `scoreSync` at its prior value and sends no message.